FolderLoadObserver updates FolderListFragment's idle flag and disposable set through two static helper methods on the fragment, which exist only for that purpose. Remove those pass-through helpers and have the observer work with the fragment's state directly, so loading behaviour stays identical with less indirection.

Right now FolderLoadObserver calls FolderListFragment.getDisposables(fragment) and FolderListFragment.setIdle(fragment, ...) for every state change. It adds the subscription in onSubscribe and marks the fragment idle on onError. On onComplete it marks it idle and clears the disposables, and addFolder marks it not idle after handing the entity to the adapter. The two statics do nothing more than read fragment.disposables and assign fragment.isIdle, so they add a layer without adding behaviour. I'll delete them and write to fragment.isIdle and fragment.disposables directly.

Those fields have to be reachable from the observer. That probably means they are package-visible, with the observer in the same package, but I need to check before dropping the accessors. I also need to search for any other callers of the two static methods. The ordering and the values assigned stay the same, so a test should confirm that isIdle becomes false after addFolder and true after onComplete or onError, and that onComplete clears the disposables.